The directory-diff panel sets the spacing of its "By File Size" and "By Name" groups through TableLayout calls with unreadable two-letter names, cA and cz. It is unclear which gap each one sets. The spacing code should say plainly what it does so the panel can be maintained, and the layout should look exactly as it does today.

DirDiffPanel builds two TableLayout grids. The "By File Size" grid calls cA(4). The "By Name" grid calls cA(4) and then cz(4). From the names alone I can't tell which call sets rows and which sets columns. Other classes are getting the same treatment at the same time: helpers such as DbVendorSettings and ContextInfoFactory are being moved onto descriptive names. I'm going to replace these calls with setVGap and setHGap. I read cA as the vertical gap and cz as the horizontal one, but I still need to check that against the TableLayout implementation before I commit to it. If I swap them, the "By File Size" panel will lay out wrong.

The values stay at 4. The size panel still sets only a vertical gap, so nothing else should change. The column and row specs should stay as they are. A quick check is to confirm that both panels render exactly as they did before. I should also search for other callers of cA and cz and update them the same way.